The profile screen and the dialogs around it use two overlapping dialog helper classes. The progress-dialog call has different names depending on the caller. The same drift shows in the task cancel helper, the session's user-field setters and the string helper's package. This makes the code hard to read and easy to get wrong. I want one dialog helper and one consistent name for each of these shared operations across the app. Saving a profile, cancelling tasks on stop and showing progress should behave exactly as they do now.

ProfileDetailActivity imports both DialogUtils and DialogUtils2, and shows its update progress through DialogUtils2.showProgress. Other callers such as EditCommentDialog and LogRegisterDialog reach the same thing through DialogUtils2.showProgressDialog. Report dialogs use showProgress. The activity also pulls StringUtils from a bare utils package, while the rest of the code uses app.util.StringUtils. In onStop it calls TaskUtils.cancelTask on getProfileTask and updateProfileTask. After a successful update it stores the edited values through session.saveUserName, saveUserEmail, saveUserCountryId and saveUserColor. The cause is two helper classes that grew side by side with drifting names.

I am folding everything onto DialogUtils.showProgressDialog, TaskUtils.cancel and session setters. I am not keeping DialogUtils2 as a thin forwarding alias, because that keeps the two-name problem alive. The activity then imports only app.util packages, and the second dialog import goes away. The same rename has to land in every caller: the report, edit, delete, file-manager and login dialogs, and ProfileDetailFragment, where the confirm dialog becomes showSimpleDialog. LogRegisterDialog also collapses setUser plus setLoggedIn into one apiClient call. Anything not yet visited still needs a look, since the old names should stop compiling.

There are edge cases to confirm. onStop can run before either task was created, so the new cancel helper probably has to accept null the way the old one did, and I will check that. The session setters must persist the values just as the save methods did. A test should pin down that a successful update leaves the session returning the new name, email, country id and color. It should also check that the progress dialog appears with the update message, and that stopping the activity cancels both tasks without failing when one is null.